In the QQ top list, tapping a song can start playback on the wrong track. Songs whose playable flag is neither "1" nor "0" are left out when the tapped song's position is worked out, yet the play queue keeps them. The index should match the queue.

Right now isSongPlayable treats a song as playable only when getPlayable() equals exactly "1". Its doc comment says the helper feeds the index calculation used when a song is tapped, probably from onSongClick. The task says the queue is built with a looser rule: only "0" is excluded. So any song with some other flag value, such as an empty string or another code, is dropped when counting but kept in the queue. Every such song before the tapped one shifts the resulting index by one.

The fix is to make the helper mirror the queue: a song counts unless its flag is "0". I'd rather align the counting with the queue than tighten the queue, since that keeps the current playback behaviour. It is probably worth checking whether getPlayable() can return null, because calling equals on it would throw in both the old and new form. A test should build a list that mixes "1", "0" and some other value, then assert that the computed index lands on the tapped song's position in the queue.